The API service method every screen calls for plain form requests is named `uploadImage`. Login, store details, order lists, categories, support and profile all use it, though most upload no image. The misleading name confuses readers and should describe what the call actually does.

In this login activity, two places build a HashMap of text RequestBody parts and pass it to `service.uploadImage(data)`. One fetches store details at start-up with the vendor id. The other sends the login form, including `device_id`. Neither attaches an image, so the method name misleads. Many other classes make the same call for order lists, categories, support and profile requests. I am renaming the interface method to `send`, a neutral name for sending a multipart map and getting back a `GetLoginDetail`.

I am not adding a second, aliased method, because two names for one endpoint would only spread the confusion. That means every caller has to switch at once: both calls here and the calls in the other screens. The interface declarations also need the rename, and they probably still need a look, because more than one service type is involved. The part map, the enqueue callbacks and the response handling stay as they are. A compile of the whole project is the real check, since any missed caller fails to build. Behaviour should be identical.